The annotation processor that generates bean metadata classes uses misleading names for the type-parameter strings it builds. The list of bare type variable names is called "formal", and the list holding the bounded declarations ("T extends X") is called "raw", although nothing in it is a raw type. Anyone reading or extending the generator gets confused about which string goes where in the template. The names should say what each value really holds. Generated output must stay exactly the same.

For each TypeParameterElement, the generator collects the simple name into one list and "simpleName extends firstBound" into another. It joins the first into "ClassName<T, U>", which fills the GETTERS_FIELD and SETTERS_FIELD templates. It wraps the second in angle brackets to form the type-parameter declaration that goes into the class template next to className. The current names, formal/raw and classNameWithFormal/classNameWithRaw, are backwards or just wrong. "Raw" in Java means a generic type used without arguments, but this list holds bounded declarations. And classNameWithRaw has no class name in it at all, only "<T extends X, ...>".

I'm renaming the lists to typeVariables and boundedTypeVariables, and the joined strings to classNameWithTypeVariables and typeParametersDeclaration. That keeps the naming consistent with the javax.lang.model terminology the code already uses. I'm doing this instead of restructuring the formatting, because the template argument order must not change. The behaviour stays identical: the same strings are built and passed in the same positions. One odd case remains as it is: when a class has no type parameters, it still yields "<>" and "ClassName<>". Since this is purely a rename, the existing generated-source tests should pass unchanged. A useful check is a golden-output comparison for a bean with bounded type parameters, confirming the declaration and the getter/setter map types are byte-for-byte the same as before, apart from the timestamp.